Every Robolectric test class starts its setup by pointing Preferences at a fresh default MMKV store and clearing the SessionManager singleton. This is copied into a dozen classes, and a new test that forgets it can inherit a previous test's login or preferences. Per-test reset of stored state should happen automatically.

Today each test's @Before method first assigns Preferences.kv = MMKV.defaultMMKV() and sets SessionManager.instance = null. Only then does it do its own setup, such as logging in user "1002" here or writing first_launch. A few classes, like SessionManagerTest, UrlRouterTest, WebViewActivityTest and WeChatTest, have a @Before that does nothing else. The need is duplication, plus the risk that a forgotten reset leaks a session from the previous test. Since every class already runs under the shared test runner (SessionManagerTest names PhoneRunner), I want that per-test reset to live in one shared place, probably the runner or the test application, rather than in a base class each test must extend.

With that in place I drop the two lines from this test and the MMKV import. I keep the first_launch write and the login, because they must still run after the reset. The other test classes get the same cleanup. Where a @Before becomes empty I delete it and its import. I still need to confirm the shared reset runs before each @Before, not after it. A test should pin down that state does not leak between tests: one test logs in, and a later test with no setup must see no user logged in.